The account presenter and the login contract use names that say the wrong thing. The callbacks for a logout result, a user-name update and a device kick are called "error" callbacks, yet they also deliver successes. The method that loads the login device list is named as if it removes a device. The method that kicks devices is named as a password login. The install-days getter is called a "settings mode", and the login store field shares its name with the app's real account manager. The names should say what each thing does, with no change in behaviour.

The presenter keeps a LoginInfoStore in a field called accountManager. The same methods also call WMApplication.getInstance().getAccountManager(), for putNewSid and reloadSid. So handleLoginInfo and logoutLocal each touch two different "account managers" a few lines apart, and only one of them really is one. The field only saves, loads and clears login info, so I'll call it loginInfoStore after its type. The constructor, save, restoreLogin, logoutLocal and applyUserName all change with it.

The view callbacks are worse. SessionView.onSessionError gets the logout response whether or not it is ok, and SettingsFragment treats an ok response as a successful logout. DeviceView.onDeviceError gets the user-name update result, and UserInfoFragment refreshes the account info on ok. LoginDeviceView.onDevicesError gets the kick response, and on success it closes the screen or reloads the list. In each case the name reads as failure-only, while the method handles both outcomes. I'll rename them for the event: onLogoutResult, onUserNameUpdated and onDevicesKicked. I'll also name the parameters in the implementations plainly as result. The Javadoc on onDevicesKicked still needs to say that failures arrive as the API response, not as a Throwable. So I'll reword that comment rather than drop it.

Presenter method names mislead the same way. removeLoginDevice calls api.getLoginDevices, and its result goes to onDevicesLoaded, so it loads the list; it becomes loadLoginDevices. loginWithPassword calls api.kickDevice, so it becomes kickDevices. Its second argument goes to kickDevice, and the fragment passes the selected device ids there, so "token" becomes deviceIds. Its boolean only decides whether handleLoginInfo runs on an ok response with data, so "kicked" becomes completeLogin, and the comment follows. getSettingsMode returns AppSettings.getInstallDays(), so it becomes getInstallDays. The PagingState builder and MoreFragment's today-change handler both call it and must follow. I considered keeping the old names as deprecated forwards, but the callers live in this app. A clean rename keeps one name per meaning.

Behaviour must stay the same. The conditions, the order of save, config update and event posting, the token substitution in the refresh path, and the -1 ApiResponse built from the throwable message all stay as they are. Only names move. That includes the data passed to kickDevices and loadLoginDevices: the calls keep their existing arguments, and I am not changing what flows into them here.

Beyond the presenter, LoginContract's three interfaces change. So do LoginDeviceManagerFragment, UserInfoFragment, SettingsFragment and MoreFragment, including the fragment's comments that name the old methods. Anything else that implements DeviceView, SessionView or LoginDeviceView, or calls the renamed presenter methods, still needs a look. The compiler will flag most of these, but comments and Javadoc that mention the old names will not be flagged.

A test should check that behaviour is unchanged under the new names. For logout, onLogoutResult should get the response on success and on failure. For the user-name update, onUserNameUpdated should get the server response when the call returns and an ApiResponse with code -1 when the request throws. For kickDevices, handleLoginInfo should run only when completeLogin is true and the response is ok with data. onDevicesKicked should be called in every case, including the -1 path on a throwable. loadLoginDevices should pass its argument straight to getLoginDevices, and getInstallDays should return AppSettings' install days.